The IM status screen tells too little when messaging misbehaves. Support needs to know several things and today has no way to see them: why the last connection dropped, when the last stanza arrived from the server, how many stanzas have arrived (with a way to reset that count), how many outgoing messages are still waiting for the server's acknowledgement, and the event queue size as a value on its own. The server address record also needs to say whether TLS is required, whether the address is a China gateway, and whether it came from resolving a host name.

Right now BlackBox records the connecting host, the service state and its change time, the IM exception, and the event queue size. The queue size only comes out paired with the manager's incoming queue inside getIncomingQueueSize. Nothing keeps the error from connectionClosedOnError, and recordException probably handles something else. There is no trace of incoming traffic, and the DAO is never asked how many messages are still unacknowledged.

I'll add volatile fields for the last connection error, the last message time and the received stanza count, and set them through package-private hooks. The manager calls setLastConnectionError from connectionClosedOnError and onStanzaReceived just before stanzaQueue.add. The public getters format their values for display. The time reads "N/A" while it is still zero, in yyyy-MM-dd HH:mm:ss with Locale.US. The error shows as an empty string when none is set, otherwise as String.valueOf. The sending count I'll read live from a new ChatMessageDao.countSending instead of keeping a counter in memory, because a counter would drift from the database after a restart or a failed send. The increment on the volatile counter isn't atomic. That is acceptable for a diagnostic figure written from the stanza listener and reset by clearReceivedStanzaCount, though an AtomicLong would be stricter.

IpSet gains three flags and a host field renamed to ip. setConnectingHost builds its entry with TLS on and the other two flags off, and any other users of the old constructor or field probably need updating too. Tests should check that the time starts as "N/A", that the count rises per stanza and returns to zero after clearReceivedStanzaCount, and that countSending counts only messages in Sending status.